Decoding a message field whose type is an enum class fails today: the decoder tries to build a new instance through the class's primary constructor, which enums don't allow. Enum-typed fields should decode to the matching existing constant so such protocols can be used.

Right now ClassDefinition.read decodes each entry of values in constructor-parameter order into an array. It then always passes that array to primaryConstructor.call. For an enum class, the Kotlin primary constructor can't be invoked reflectively, so the call throws. An enum property can never round-trip. Each entry in values already pairs a reader with an accessor (second). That means I can read the constructor fields off an existing constant and compare them with what came off the wire.

My fix is to cache kClass.java.enumConstants, which is null for non-enums. When it isn't null, I pick the first constant whose every field equals the decoded value. Otherwise I fall back to the constructor call. Matching by field values, rather than reading an ordinal, keeps the wire layout identical to what the encoder presumably already writes. There are two edge cases. A decoded value that matches no constant makes first throw NoSuchElementException. Two constants with identical fields both match, and the earlier one wins. A test should round-trip each constant of a sample enum that has several fields. It should also check that unknown values fail rather than return some arbitrary constant.